The listener classes in the app.lotto package do their null checks and uninitialized-property errors through a local checks.NullChecks helper. The Kotlin standard library already offers these same checks. They should come from one source, so this code matches what Kotlin-compiled code expects and keeps no duplicate helper. The behaviour on a null or uninitialized value should not change.

ReviewFlowListener.onTaskComplete currently guards owner, reviewLink and task with NullChecks.checkParameter. When owner.reviewManager is null it calls NullChecks.throwUninitialized("reviewManager") and then throws null. It verifies the launched flow with NullChecks.checkExpression. Each of these maps directly onto a method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'm switching the import and the calls one for one and passing the same labels ("this$0", "$reviewLink", "task", "reviewManager", "launchReviewFlow(...)"). The messages then name the same things. I'm not restructuring, for example by dropping the parameter checks or replacing the manager guard with plain Java. Keeping the Kotlin intrinsic shape lets the code line up with other Kotlin-compiled classes.

The surrounding try still swallows any exception, including the one thrown for an uninitialized reviewManager. In that case a click still neither shows the review flow nor opens the link, and this swap leaves that as it is. The same swap is needed in the sibling listeners: BackClickListener, ReviewFallbackListener, ActionClickListener, DismissClickListener, OpenDeveloperPageListener, LottoPrizeClickListener and DispatchingCallback. Other users of NullChecks probably exist too and still need a look before the helper can go. A test should pin down two things. A successful task with an initialized manager attaches ReviewFallbackListener. A failed task opens the link in a custom tab.